The download task tests cover the error paths (a disk too small, a resource changed between pause and resume, a server that ignores ranges) but not two rules that users rely on every day. Only one browser download should run at a time, with any others waiting in the queue. A download should not fetch anything over mobile data when Settings forbid it, and should start only when the user forces it. Neither rule is guarded, so a regression would go unnoticed. The no-ranges check also counts requests too rigidly instead of checking that the download starts over.

The test server's request log records less than it seems to. The serve method logs the range only after it has been masked by servesRanges. On the no-ranges server every entry is therefore "null", whatever the client actually sent. The log also carries no HTTP method, so I can't tell a GET from anything else. The no-ranges test then asserts that exactly two requests happened. That says nothing about what I care about, which is that the resume restarts from byte zero. It would also break if the manager changed how many requests it makes along the way.

I'll log each request before any masking, as the method followed by the raw range header. In the no-ranges test I'll replace the count with a check that the last request is "GET null": a plain whole-file fetch, which is exactly the start-over. I prefer the last entry to a full list comparison, because the earlier requests around the pause are not what this test is about.

The first missing rule is the single active download. The setup already gives me what I need. The queue helper starts a download, and the server holds the body back at HELD_BACK bytes until the gate latch counts down. So I'll queue a first task, wait until its bytesDone reaches HELD_BACK, and then queue a second. I'll wait for the second task's status to become 1007, which is probably the waiting-in-queue status. At that point the log should hold exactly one request, meaning the second task has not touched the server. Then I'll release the gate. I'll wait for the second file to show up in FileMetadataArchiveRepository, check that the first task ended in 1005 (probably the completed status), and compare the second file's bytes with the body. That shows the queued task really starts once the slot frees up, not just that it waits.

The second rule is mobile data. This time I release the gate at once, because holding the body back isn't the point. Through Robolectric's shadow of the ConnectivityManager, I'll make the active network a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance. I'll queue a task and wait for status 1010, which is probably "waiting, mobile data not allowed". The status can change before a request goes out, so I'll sleep briefly (500 ms) and then assert that the request log is still empty. Then I'll call manager.forceResumeTask. The download should complete with the right bytes even though the network is still mobile. That pins down both halves: it doesn't fetch on its own, and it does fetch when forced.

A few things need a look. The test assumes the default Settings forbid mobile transfers; I should confirm that default rather than rely on it by chance. I also need to check that the mobile network shadow doesn't leak into the other tests. Robolectric usually resets shadows per test, but it's worth verifying. The new imports are Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and a static shadowOf. The class comment should also name the two new rules.

Nothing outside this test class should need to change. The tests rely only on the existing manager API, status codes and helpers. If either new test fails, that is a real gap in the manager's queueing or network checks, not something to fix by loosening the tests.